Game analytics are wired through a tracker class with unclear one-letter method names, so nobody can tell what the tracking calls do, and the code is hard to keep building against the analytics library. Tournament start, win and loss should still be reported as the same page views and sent right away. The tracking code should use the library's documented tracker type and its named methods, so it can be read and maintained.

Right now PokerGameController keeps a field of type com.google.android.a.a.h and exposes setTracker with that type. It calls tracker.a with the paths "/tourneyStart", "/tourneyWin" and "/tourneyLose", then tracker.b. From where they are used, a records a page view and b sends queued hits, but the names say nothing. The activity makes one with new. I want to switch to the analytics library's GoogleAnalyticsTracker: change the field and the setTracker parameter type, and replace a with trackPageView and b with dispatch. The paths and where the calls happen stay the same, so the reported data does not change. I could have put a small wrapper interface of my own over the tracker, but the controller only makes these two calls, so using the library type directly is enough.

The activity has to change with it. The library hands out a shared tracker through getInstance instead of a public constructor, so I pass GoogleAnalyticsTracker.getInstance() to setTracker. That instance probably needs a session started with an account before page views go anywhere. Where that happens, and where the tracker is stopped, still needs a look in the other files. The controller still expects setTracker to be called before a tournament starts. A test should check that starting, winning and losing a tournament each call trackPageView once with the right path, followed by one dispatch.